The generated GraphQL parsing code for the wallet OTP validation response passes nullable type arguments to `readObject` and `readFragment`, for example `PaymentPartnerMeta?`. With the Apollo runtime we build against, these calls probably fail to compile or produce warnings. The response should parse with the same results, and the nullability of the parsed values should stay as it is.

In the companion `invoke` functions, `WalletOtpValidate` reads its fourth field with `reader.readObject<PaymentPartnerMeta?>`. `PaymentPartnerMeta` reads its two fragment fields with `readFragment<AsPhonePeMeta?>` and `readFragment<AsAlraLinWalletMeta?>`. The lambdas always build a non-null value through the matching `invoke(reader)`. I expect the reader method itself already returns a nullable result, because the field may be absent or the type condition may not match. That makes the `?` on the type argument redundant, and it probably breaks where the type parameter has a non-null upper bound. The fix is to pass the plain types and let the reader's return type carry the nullability. I am not adding `!!` or changing the constructor parameter types. Whether those properties are nullable should still come from the reader.

I still need to check the reader signatures in the Apollo version we use. I also need to look for any other generated models in this change set that use the same `?` pattern, because those should be adjusted the same way. A test should parse a response where the partner meta is null and one where it is present. It should also check that a non-matching fragment type condition still gives null for that fragment, and not an error.